When the structure panel shows the objects tree, updates to the code structure are thrown away. If I edit source and then switch back to the code tree, it is stale until the next refresh. The code tree should stay current while hidden, so it is accurate whenever it is shown.

Today `refreshCodeStructure` forwards the update only when `currStructureTree` is a `CodeStructureTree`. While the objects tree is showing, every code refresh is dropped. Switching back shows whatever the code tree last held. Object refreshes behave the same way, but that path stays as it is here. The fix is to refresh the `codeStructureTree` field directly on every call, no matter which tree is on display. I prefer this to queuing updates or rebuilding the tree on switch, because it keeps the tree incrementally up to date with no replay logic. The refresh probably assumes the tree exists and belongs to the current document, so I should check that `codeStructureTree` is always set before the first refresh can arrive.

The Javadoc above `refreshObjectStructure` needs updating. It should say that only object refreshes depend on visibility, while the code tree is refreshed even when hidden. A test should show the objects tree, edit the source so the code structure changes, switch back, and check that the code tree matches the new source.